The subscribe screen no longer compiles against the current shared paywall and button components. Its calls to the paywall footer, the primary action button and the description formatter use parameter names and call forms these components no longer accept. The screen should build again and keep the same behaviour: terms, policy and restore links, a purchase button, and a formatted bonuses description.

SubscribeScreen still calls PaywallFooter with showBackAction plus onTermsClick, onPolicyClick and onRestoreClick. It calls asDescriptionAnnotatedString as a plain function that takes the description string, and it passes text and fullWidth to ActionButton. The shared components have probably moved to newer signatures: footer callbacks named onTermsClicked, onPolicyClicked and onRestoreClicked, a back-action flag that no longer exists, the formatter as an extension on String, and ActionButton taking label and enabled. I will adapt the call sites rather than add compatibility overloads to the shared components, because other screens probably already use the new forms. Each callback keeps sending the same AbTestPaywallContract event, and a null description still falls back to an empty string before it is formatted.

The button needs care. fullWidth has no direct counterpart, so I pass enabled = true and keep the horizontal padding modifier. I still need to check whether ActionButton fills the width by default, or whether the purchase button now renders narrower. SubscribeActivity has to match the screen's parameters selectedPeriod and event. A compile check plus a preview or screenshot of the footer and button would cover this.